In the company profile editor, the statutory bottom sheet should show its leading tip row in the app's own company-info tips layout, not the generic title/detail row it uses today. Its rows should also make their title text and clickable area reachable. The goal is an end-to-end check: a user opens the sheet, ticks a statutory item (for example 勞保), confirms, and saves the profile, and that choice reaches the server. Right now nothing proves that this flow works.

Today `onCreateViewHolder` in `MenuAdapter` captures `parent.context` and then builds one of two holders. For view type 0 it inflates `R.layout.ca_item_title_detail` through `ViewInflater.inflate` and wraps it in `CaItemTitleDetailBinding`. For view type 1 it inflates `ItemTextImageTextBinding` via `LayoutInflater.from(parent.context)`. Any other type throws "view type not found!". Both holders take a binding object. So anything outside the adapter that wants a row's title or clickable area has to know that binding type. The tip row also depends on a generic layout instead of the project's tips layout.

I want the holders to take a plain root view and expose named views. For `TextViewHolder` that is `label`. For `DetailViewHolder` it is `container`, `icon` and `title`. These get assigned right after inflation from `ItemCompanyInfoTipsBinding` and `ItemTextImageTextBinding`. This keeps the holders, which probably live in the shared `app.adapter` package, free of any one binding class. It also lets a test call `item.title.text` and `item.container.performClick()` directly. The holder classes have to change to match. The bind code also still needs a look, to make sure it uses the new fields. One subtlety: inside `apply` on the detail holder, `title` has to resolve to the holder's view and not the adapter's own `title` string. The receiver of `apply` takes precedence, but I should confirm that. Aliasing `ContextCompat` as `ContextColors` keeps the existing colour lookups compiling. I also mark `items` and `selectedValues` with `@JvmField` and add a small `refresh()` around `notifyDataSetChanged()`, likely for callers that need plain field access and an explicit reload.

The test should open the editor with the server set up for statutory data and wait for the menu check to load. It then taps the first field row and waits for the sheet list to hold more than one child. Position 0 is the tip, and position 1 should read 勞保. The test ticks that row, confirms with the first button, waits for the field row to show 勞保, saves, and asserts that the server's `statutory` field is "1".